The bank card binding implementation no longer matches the binding class it extends. It still refers to its views by the old `tv…`/`viewLine2` names and stores the listener and card in `clickListener` and `bankCard`. The base binding now uses other names for those views and fields, so this class fails to build and the bank card screen cannot be shown. The implementation should use the current names and keep its behaviour exactly as it is now: the same texts, hint, title, ID-card formatting, click listener and show/hide rule for the old card.

Right now `BankCardBindingImpl` clears the tags on `tvBankCardName`, `tvIdCard`, `tvBankAccountName`, `tvOldBankCardNo`, `tvOldBankCardLabel` and `viewLine2` in its constructor. `setClickListener` and `setBankCard` write into `this.clickListener` and `this.bankCard`. `executeBindings` reads those two fields back and pushes values into the same six views. The binding class it extends probably now declares the views as `labelText`, `labelCode`, `labelHolder`, `labelBranch`, `labelType` and `dividerMiddle`, and the two variables as `mClickListener` and `mBankCard`. Every reference here that uses the older names therefore points at a member that no longer exists. I still need to look at `BankCardBinding` and the layout ids to confirm the exact spelling before I touch anything.

The fix is a straight rename inside this file. The mapping follows the slots the old names occupied:
- `tvBankCardName` becomes `labelText`
- `tvIdCard` becomes `labelCode`
- `tvBankAccountName` becomes `labelHolder`
- `tvOldBankCardNo` becomes `labelBranch`
- `tvOldBankCardLabel` becomes `labelType`
- `viewLine2` becomes `dividerMiddle`

Some of these names are an unclear fit for what they hold. `labelBranch`, for example, receives the old card number. I'm not going to rename things further to make them read better, because the names have to match the base class. I'll also keep the local variables in `executeBindings`, such as `tvBankCardNameText`, `bankCardOldBankCardNo` and `oldBankCardVisibility`, as they are. They are private to the method, and renaming them only adds noise. The comment about one visibility value covering the old number, its label and the divider should mention `dividerMiddle` instead of `viewLine2`.

Renaming the base class back to the old names would be the wrong move. Other binding impls are being aligned to their own base classes at the same time. `ExCityBindingImpl` moves to `mClickListener`, while `PasswordBindingImpl` goes the other way to `clickListener` and `viewModel`. So there is no single project-wide convention to enforce. Each impl simply has to agree with the class it extends.

The behaviour must not move. The dirty-flag logic stays untouched:
- `setClickListener` sets bit 0x1, which falls only in the 0x5 mask, so the button listener is reapplied without re-reading card text.
- `setBankCard` sets bit 0x2, which falls only in the 0x6 mask, so card text and visibility refresh without touching the listener.

The resource lookup for the name label now goes through `labelText.getResources()` rather than `tvBankCardName.getResources()`. Since it is the same view under a new name, it resolves the same strings: `text_new_bank_card_name` when an old card number exists, `text_bank_card_name` otherwise. The edge cases stay as they are:
- A null listener leaves the button with no click callback.
- A null card drives the null-input state that the constructor's forced pass shows.
- Without an old card number, the old number, its label and the divider all go `GONE` together.

Beyond this file, the layout ids and the base binding for this screen probably need to agree with the new names. Any code that reaches into these views directly through the binding, such as an activity reading `binding.tvOldBankCardNo`, would need the same rename. I'll search for the old identifiers across the project before building.

A test should bind a `BankCardResponse` with and without an old card number, then check four things:
- `labelBranch`, `labelType` and `dividerMiddle` are all `VISIBLE` in the first case and `GONE` in the second.
- `labelText` shows the "new" string only when an old number exists.
- The button text switches between `btn_change_bank_card` and `btn_bank_card`.
- `labelCode` receives the ID card through `TextBindingAdapter.setIdCard`.

It should also confirm that setting only a click listener installs it on the button and leaves the card texts unchanged.